The response wrapper models for update, banner and settings all expose their "JSON_DATA" list through accessors named after other models, like getLoginDetailModels on the update and banner wrappers. That is misleading to read. Each wrapper's accessors should be named after its own type, with no change in behaviour.

UpdateModel holds its parsed list in a field called loginDetailModels, with getLoginDetailModels and setLoginDetailModels. BannerModel copies the same names, and SettingsModel is probably the same with getRegisterDetailModels, going by what HomeFragment calls. The names probably come from copying the login wrapper. Gson fills the field from the "JSON_DATA" key through @SerializedName, so renaming the field and accessors does not change parsing. I am renaming each wrapper's field and accessors after its own detail type rather than putting in a shared generic wrapper. That keeps the change small and mechanical.

Every caller has to follow. In this activity, both the register and the edit-profile callbacks read the first UpdateDetailModel through the new getUpdateDetailModels. HomeFragment needs the banner and settings accessors updated. I'll also search the project for any other getLoginDetailModels or getRegisterDetailModels callers on these wrappers. The login wrapper itself should keep its name. A test only needs to check that a "JSON_DATA" payload still ends up in the renamed list.